The timetable setup module is hard to read and maintain. Several local variables carry misspelled or misleading names: a subject id spelled "suject", a combine id shortened to "cmbo", a list of combined classrooms called "subjs", and a list of slot classrooms called "classroomSections". The comment on the shared conflict maps also says no list of teachers is gathered, yet a teacher conflict map sits right beside the student one. I want the names and that comment to match what the code actually holds, with no change in behaviour, queries or results.

This is a readability pass, so the main rule I set myself is that nothing observable changes. Every query string must come out character for character the same. The same lists must be iterated in the same order, and the same objects must be persisted or removed. The only changes are identifiers, two comments, and a few redundant temporaries.

Start with the comment above `conflictStudents` and `conflictTeachers`. It says a refused placement leaves its students in the map by slot and that "no list of teachers is gathered". That sentence contradicts the `conflictTeachers` field declared on the next line. I intend to reword it so it mentions both students and teachers. Before I commit to that wording, I still need to look at where `conflictTeachers` is filled, to confirm that teacher conflicts really are recorded there. I am keeping the part of the comment that says the maps are static and shared across instances and requests, because the declarations still show that.

The renames are mechanical, but each one fixes a real misreading. In the classroom context method, `sujectId` becomes `subjectId`; it feeds `getTeachersForSubjectSection` and both student queries, grouped and ungrouped. In the combined-slot branch, `cmboId` becomes `combineId`, matching the `getCombineId()` it comes from. The list `subjs` becomes `combinedClassrooms`. It holds `Classroom` rows sharing that combine id, ordered by `posX`, not subjects. Calling it `subjs` made the check `x == subjs.size()`, which picks the last cell for the end time, look like it counted subjects.

The slot-clearing routine has a similar problem. The list named `classroomSections` actually collects `SlotClassroom` objects from `slot.getSlotClassrooms()`, so I rename it `slotClassrooms`. The comment above that loop names both lists, so it has to follow the rename. That comment also says neither list is cleared between slots, so later slots re-walk earlier entries. I am only renaming here; that loop's logic is outside this pass.

Some temporaries exist only to be returned, and I will return the expression directly instead. These are `sc` in `createSlotClassroom`, `eventTime` at the end of the date helper, and `teachers` in both teacher lookups. Their evaluation order and results stay the same. In the filtered-slot builder, `scs` is simply an alias of `subjectClassrooms`, so the inner loop can iterate `subjectClassrooms` directly. Finally, `db10` in `main` becomes `db`. I will check that `main` declares no other `db` and that no field named `db` is in play there. It is a static method, so an instance `db` would not be reachable anyway.

Renaming a local can collide with a name already in scope. Before each rename I will check that `subjectId`, `combineId`, `combinedClassrooms` and `slotClassrooms` are not already declared in the enclosing method. I am fairly sure `createSlotClassroom` has a `combineId` parameter, but the combined-slot branch is in a different method, so that is fine. A clean compile confirms no local name is declared twice in the same scope.

For verification, a test should show that the context for a classroom view still contains the same teachers and students for a grouped and an ungrouped classroom. Saving a multi-cell combined classroom should still take the start time from the first cell and the end time from the last, and write co-teachers and topic to every row. Clearing a week should still remove the same classroom and slot-classroom rows as before.